Our Robolectric tests launch activities through the shared AppHost helper and never close them when a test ends. Screens opened by one test can linger into later tests. Each test class should close everything it opened once each test finishes, so every test starts clean.

ChatTest, like its siblings, keeps a per-instance AppHost field and drives screens through it. There is a @Before setup, but there is no teardown at all. Whatever the host launched just stays alive after the test method returns. Under Robolectric, leftover activities, dialogs or bound state can probably bleed into the next test and make failures depend on run order. AppHost already owns the launched screens, so the natural fix is for it to release them. I'll add a JUnit @After method, leave(), that calls host.closeAll(). Tearing down each activity by hand in every test would miss screens opened indirectly, like the ones a sign-in chain starts.

The same @After goes into every test class that holds an AppHost. That includes SettingTest, ClubTest, IncomingCallTest, SignInTest, StartTest and the others. closeAll itself still needs a look to confirm it tolerates a host that launched nothing. A good check is that running the suite in different orders gives the same results.